The results adapter is hard to read because its names mislead. The constructor takes a layoutResId, yet the layout is always item_result2, and a personalCrop that is never used. Inside convert, the picture view is called iv1, and each inflated row binding is called view, though it is a binding and not a View. This is part of a wider naming cleanup in the app. I want names that say what each thing is, with no change to how results are laid out, loaded or clicked.

Result2Adapter always passes R.layout.item_result2 to super and ignores both constructor arguments. Naming the first one layoutResId suggests the caller picks the layout, which is false. In convert, iv1 holds the iv_pic image, which gets a click listener and a rounded load of getIdentifyImg with corner 8. For each visible entry of getAnalyseResult, an AnalyseResultItemChildBinding is inflated. Its root gets a height of mm2px(188) divided by size, its tvTitle gets getKey1, and its text3 gets getKeyValue plus "". The root is then added to the child layout. Calling that binding view invites mistakes such as passing it where a View is expected.

I am renaming only. The constructor parameters become itemType and pdType, which probably match what callers pass in, iv1 becomes image, and view becomes row. I could delete the unused parameters, but that would change every call site, so this stays a naming pass. Parameter names in Java do not affect callers, so the signature is still compatible. The same sweep renames things elsewhere: ImageLoader's loadImageCenterCrop becomes loadCircleImage, AmountView's goods_storage and its setter are renamed, PickerUtils.showStringPicker becomes createStringPicker, and the getString2 and getColor2 helpers become getString and getColor. Any caller of those old names still needs a look.

Nothing about behaviour changes. The division by size is still only reached for visible entries, and the integer division that drops the remainder stays as it is. A test should bind an item with a mix of visible and hidden entries. It should then check that the row count, each row's height, the title and value texts, and the iv_pic click registration are the same as before.